The bookmarks database wiring refers to its column adapter through the unclear name q5.a_2, and the other storage code refers to the same adapter types the same way. I want the SQLDelight IntColumnAdapter and ColumnAdapter types named directly. Then anyone reading the code can see that bookmark pages and tag ids are stored through the plain Int adapter.

ApplicationComponent builds the bookmarks database lazily through DoubleCheck. It makes the parent directory of bookmarks.db, takes q5.a_2.INSTANCE as the int adapter, and passes that single instance three times into BookmarksAdapters. That sets the min page, max page and tag id adapters. The three-argument BookmarksAdapters constructor then fills the page adapter with the same singleton. The work here is a rename only. The local variable becomes an IntColumnAdapter taken from IntColumnAdapter.INSTANCE, with the import added, and it is still shared across all three slots. I do not build a new adapter for each column, because the binders rely on one singleton type.

The same rename has to happen everywhere at once. BookmarksAdapters fields become ColumnAdapter. The binders (BoundsWriter, PageBinder, BookmarkInsertBinder, BookmarkUpdateBinder) cast to IntColumnAdapter and call encode and bindLong on SqlPreparedStatement. If one of these files is left out, the casts no longer line up with the field types. A test should insert a bookmark with null and non-null pages, read it back, and check that the page, tag id and bounds values come back unchanged.